The model classes still call our own null-check and equality helper in app.core, even though the Kotlin runtime already ships the same checks. We want FailureResult and its sibling value classes to use the standard runtime helpers, so the homegrown duplicate can eventually be retired.

FailureResult validates its exception argument in the constructor through Checks.checkNotNullParameter, passing the parameter name "exception". Its equals compares the stored exception through Checks.areEqual. The same two calls show up in many other value classes, including FileSource, ErrorState, DraftItem and Taken. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I can swap only the import and the call sites. Field layout, the instanceof test and the parameter name strings all stay unchanged.

The one thing to keep intact is equals: it still goes through areEqual rather than a direct equals call, and exceptions that rely on Object's equals still compare by identity. I need to check that the kotlin stdlib is a dependency of every module involved. I also need to check whether Checks has any other callers before it can be removed. Tests should confirm that a null exception still throws in the constructor and that two distinct but identical-looking exceptions still give unequal failures.